The public cloud's 邮件 tile always sets up the mail account for one hardcoded address, whoever is logged in. It should create the account for the logged-in user's own email address, so each user's mail reaches their own mailbox.

In PublicCloudActivity the tile builds the account from the literal string "demo1@corp-portal.example". It splits that into parts and uses the whole address as the login user. Every user therefore gets the demo account. The app already keeps the current user, so I'll take the address from CurrentUser.getCurrentUserEmailAdd(). Nothing else in the account setup needs to change. If the address can be missing before the directory loads, that needs a look, because splitEmail would get bad input.

The tests have to follow. Mailbox.ME becomes Directory.ME's directory address, zhangsan@corp.example. Mailbox.fromTile seeds and downloads the directory for Directory.ME first, as the main screen does, so the current user's address is there. In EmailAccountTest the expected store and transport URIs should carry zhangsan%40corp.example as the user part. The host, ports and encoded password stay the same. That pins down that the account follows the logged-in user.